Several activities capture `this` in a local variable such as `activity` or `me` just so their lambda callbacks can reach it. In Java lambdas `this` already means the enclosing activity, so these aliases are noise. The callback code should drop them and read like ordinary instance code.

In the feedback submit path, the code stores `this` in a final local `activity` before calling `mWebAPI.sendUserFeedback`. Inside the lambda it then calls `activity.setResult(RESULT_OK)` and `activity.finish()`, and passes `activity` to `Util.presentErrorAlert`. The alias is a leftover habit from anonymous inner classes, where `this` would point to the listener. A lambda does not create its own `this`, so `this`, bare `setResult` and bare `finish` all resolve to the activity. Removing the local changes nothing at runtime. The lambda still captures the enclosing instance, and it does so implicitly.

The same cleanup applies to the other activities that use this pattern, such as EditQuestionCategoryActivity, RespondActivity and MainTabBarActivity. In each, calls like `activity.mDb` or `me.processResult` become plain member access. An alias for a captured parameter, such as `capturedCell`, can go too, because the parameter is effectively final. I need to make sure none of these callbacks sits inside an anonymous class, where `this` would resolve to the wrong object. No new test is needed. The existing flow should still set RESULT_OK and finish on success, and show the server's "message" (or "Unknown error") on failure.